The coroutine classes in the chess screen and update code declare their continuation parameters and suspension markers with short, unclear type names. Readers cannot tell these are the ordinary Kotlin coroutine continuation and suspension types. That makes the code hard to follow, and hard to use with standard coroutine code. The save-game coroutine and its sibling coroutine classes should declare these parameters and locals with the standard Kotlin coroutine types. What each coroutine does must not change: which branch runs for each state, the status messages it posts, and how it is invoked.

SaveGameCoroutine has four constructors, one per stateIndex. Each takes a final completion parameter typed as t3.d_2 and passes it to super(2, completion). The factory method b also takes a t3.d_2 completion. The two-argument invoke casts its second argument to t3.d_2 before calling b and then running n with the Unit value p3.m_2.a. Inside n, every case first stores u3.a_2.COROUTINE_SUSPENDED in a local typed u3.a_2 and calls a.a_2.c0 on the incoming result. Then it does its work. Case 1 posts "没有棋谱可以保存". Case 2 posts the message held in flagState. Case 3 launches two children on the scope. Case 0 refreshes the readouts only while the numpad panel is the current view.

The problem is readability and interoperability. The names t3.d_2 and u3.a_2 say nothing. From how they are used, they probably correspond to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes in this group have the same pattern: StateSyncLambda, DownloadStatusHandler, UpdateDownloadStatusEffect and StartupCoroutine. In those I also want the scope casts in g to name kotlinx.coroutines.CoroutineScope and the Unit locals to name kotlin.Unit. In StartupCoroutine, the p3.f cast becomes kotlin.Pair. I plan to change declared types only, on parameters, casts and locals. I do not plan to change the expressions they hold. The initialisers stay u3.a_2.COROUTINE_SUSPENDED and p3.m_2.a, and b keeps its t3.d_2 return type.

I keep it this narrow for a reason. I could rewrite each class as an idiomatic suspend lambda, or collapse SaveGameCoroutine's four identical invoke branches into one. Either change would also touch dispatch order, field reuse and super-constructor arguments. Here flagState carries a String for case 2 and messageState carries the h1 scope for case 3, so those rewrites are easy to get wrong. A type-only change keeps every branch and its comments as they are. I also leave the cast of panelState to m4.v_2 in case 3 alone, and the m4.v_2 constructor parameter in UpdateDownloadStatusEffect. They are not continuation types, and changing them belongs to a separate step.

The change carries a real risk. It compiles only if the unclear types are the standard ones or assignable to them. Passing a Continuation into super(2, completion) requires the base class v3.i_2 to accept it. Returning t3.d_2 from a b that now receives a Continuation requires the two types to line up, and so does assigning u3.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local. I still need to confirm this against the base class and the c4.e_2 interface before touching every file. If they are distinct types, the change would fail at compile time, not at runtime.

Some edge cases need care. The suspended locals in n are never read, but I keep them so each case still has the same shape. The case 0/default fallthrough in both switches must survive, and so must the ordering in case 1. There the pending flag is reset only after the message is posted. Because several other files follow this pattern, every constructor that forwards a continuation needs the same treatment. That includes callers that construct these classes directly. Otherwise overload resolution or the casts will break.

For tests, I want a check that invoking each stateIndex through the two-argument entry with a standard Continuation returns Unit. Case 1 should still post "没有棋谱可以保存". Case 2 should post exactly the supplied text. Case 0 should change nothing unless the numpad panel is showing. A similar smoke test for StateSyncLambda's four bodies would catch any constructor that was missed.